The purchase interface still declares RequestBuy with gameKey, uid, channel and usePayTest, and SyncNetIapProducts with a gameKey. The real callers pass product id, name, price and whether the item is consumable, plus a product-id list. The declared names and docs should match what is actually passed.

In PaymentInterface, RequestBuy is typed (Activity, String, String, String, boolean). Its parameters are named gameKey, uid, channel and usePayTest, and the Javadoc repeats those names. Elsewhere the same call is declared, in BridgeActivity and AppActivity, as RequestBuy(activity, productID, productName, productPrice, flag). So the interface names describe a different purpose from the values actually flowing through. SyncNetIapProducts takes a "gameKey", but what it really fetches is a set of product ids.

I only rename: productId, productName, productPrice, isConsumable, and skus for the sync call. The Javadoc gets updated to match. It also states that skus holds ids separated by "#%#" and that results come back through onUpdateProductIdentifiers. Types and order stay the same, so implementers still compile and behaviour does not change. That is why I avoid adding a product object or splitting the list into an array. The same cleanup of vague names (picDirect, paramsJSON, test) runs through the bridge and activity classes. Nothing here changes behaviour to test. A build would confirm every implementer still matches the interface.